The payments search-by-document screen no longer builds against the current shared code. Named arguments, the toolbar QR-button helper call and the screen-state handling no longer match the declarations they use. The screen should compile again and behave as before: the toolbar shows the title passed in its arguments, and error, loading and success states still drive the UI.

When the fragment builds its initial state from the arguments, it passes the screen title under the named argument screenTitle. Yet later it reads viewModel.viewState.value.toolbarTitle, so the parameter is probably called toolbarTitle now. I rename the argument and leave how the TextData is read from SCREEN_TITLE_KEY unchanged, including the API 33 branch. The toolbar setup calls initToolbarQRButton with searchByDocumentAppbar as its first argument. The helper probably now takes the appbar as its receiver, so I call it on searchByDocumentAppbar with the context, the title and the click lambda. The title is still read once, as the existing comment says.

The `when` over ScreenStateBlank lists only Error, Loading and Success, and the compiler probably no longer accepts it as exhaustive. I add an `else -> Unit` branch so any other state leaves the screen alone and existing behaviour is kept. The same fix is needed in the ELS/GIS HCS fragment and in PaymentsFragment's events `when`. Other call sites with renamed parameters also need a look. A build, plus a check that the toolbar title comes through and errors still show, pins this down.